The search views and feed cards register, unregister and subscribe to events through unclear helper names (im.c.d() with single-letter methods and an @im.l_2 annotation), while ThreadMode already comes from greenrobot EventBus. The code is hard to read and maintain. Event handling should use the standard EventBus API directly, with the same behaviour.

Today DiscoverSearchView checks registration with im.c.d().l(this), registers with s(this), unregisters with w(this), and marks onSearchApiCallback with @im.l_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these names most likely stand for the default bus's isRegistered, register and unregister, and for the subscriber annotation. I will use EventBus.getDefault() and @Subscribe directly rather than adding another wrapper, because a wrapper would keep the indirection that makes this code hard to follow. The same swap has to happen in MessageSearchView, CustomCardAdView (including its post call), InfluencerCardView, GroupSuggestionCardView and probably other callers.

Both edits belong together. If the bus is swapped but the annotation is not, register() probably finds no subscriber methods and fails at runtime. This file needs the EventBus import. It also needs a look to confirm that Subscribe is imported here too. Behaviour must not change: the isRegistered guards still prevent double registration and unregistering an unregistered view, and resetLoadMoreFlags still runs first in both unregisterEventBus and onSearchApiCallback. A test should register twice, then unregister twice, with no error. It should also check that a posted FeedItemState reaches onSearchApiCallback on the main thread.